The login screen still reaches the running core and the core settings through accessors that the rest of the app no longer uses, so it is out of step with the register and validation screens. Login should get the core and settings the same way those screens do, so that it builds and behaves consistently after the deregister call.

After the deregister call returns 200 or 401, the login flow fetches settings with CoreSettings.getInstance() and the core with CoreManager.getCore(). The register and phone-validation screens are moving to CoreSettings.instance() and to a single static getCore() on a manager class. That getCore() returns null until LinphoneContext has been created or after it has been destroyed, and otherwise returns the context's core. Keeping a second accessor here would give the app two ways to reach the core, and it would probably stop compiling once the old names are gone. So I am switching only the import and these two calls, not writing a local wrapper.

The existing behaviour stays as it is. When the settings instance is null, the method still returns after the progress dialog has been dismissed, leaving the user on this screen. The core can now legitimately be null if the context has not started yet, so I still need to check how the code further down treats a null mCore. A test should run login with 200 and with 401 in two cases: the core not yet started, and null settings. Neither case should crash.